The record-audio layout gets its tap and long-press handling from a shared gesture listener that picks its behaviour from an integer mode and casts its target to whatever type that mode implies. That shared listener therefore depends on the audio layout, and a wrong mode or target fails only at runtime. The layout's timer formatting also lives in a large, unrelated view-utilities class. I want the record layout's gesture handling and its duration formatting to stand on their own, with exactly the same behaviour.

Today the layout builds its GestureDetector with ViewGestureListener(2, this). Inside that listener, mode 2 casts comgggp to RecordAudioMessageLayout on a single tap. In onLongPress, every mode other than 0 and 1 falls into an else branch that does the same cast. So the generic listener imports the audio layout, and its long-press default quietly assumes the record layout. I want a small listener in the recorder package that takes RecordAudioMessageLayout as its type and needs no cast or mode. I could add another integer mode, but that keeps the cast-based coupling I'm trying to remove.

The behaviour has to carry over exactly. On a tap, if the state is IDLE it invokes onRecordClicked. It then reads the state again, and if it is RECORDING_LOCKED it calls stopRecording, so one tap can do both. The tap returns true. On a long press it calls super first, then invokes onRecordLongClicked only when the state is IDLE. The layout assigns RecordingStatus values, while the listener compares against RecordingState, so I need to check that these refer to the same type.

Once mode 2 and the else branch are gone, mode 2 taps in ViewGestureListener fall through to super. Long presses in any mode other than 0 or 1 do nothing. Any other caller passing 2 or another value probably needs a look. formatDuration moves into its own helpers object and keeps @JvmStatic, and I need to update every other caller of ViewUtils.formatDuration. Tests should pin 0 to "00:00:00" and 125430 to "02:05:43", and check that minutes are not wrapped at 60. They should also cover a tap that moves the state to locked and so also stops recording, and a long press outside IDLE that does nothing.